Catch images in the brands page catches carousel should load at a resolution suited to the size they are shown at. Today there is no shared way to pick the right image variant from a MetaImageModel for a given width and height. The goal is sharp images without pulling oversized files.

The image helpers already offer loadImageWithUrl on ZenretiaImageView, which takes a plain URL. A MetaImageModel carries several variants, and picking one means knowing the orientation and the target width, because getBestForWidth takes a MediaViewModel.Type and a width. Callers such as the generated CatchesCarouselItemBinding would otherwise have to do that selection themselves. So I'm adding one extension, loadImage(image, width, height), that derives the type from the requested dimensions, landscape when width is greater, portrait when smaller, square when equal, then delegates to loadImageWithUrl with the chosen URL.

A null image, or no matching variant, passes a null URL through, and loadImageWithUrl decides what happens then; I should check its null behaviour. The carousel binding needs to import the new function, and its layout or other binding code probably needs updating to call it. A test should pin the orientation mapping for all three cases, including equal sides, and confirm that a null model is handled without a crash.